RxBus event codes such as 13002, 13022 and 13027 are bare integers copied between the screens that post and subscribe. Nothing ties a sender to its receiver, so a mistyped or changed code silently breaks login and area-code updates. Each event should have one shared, named definition.

In LoginActivity, the event handler switches on raw integers. 13002 and 13027 cast the payload to LoginResponse and call goToAccountCenter. 13022 casts it to String and writes it into tvAreaCode. The posters use the same literals: CaptchaActivity posts 13002, WXEntryActivity posts 13027, and CountrySelectActivity posts 13022. Only comments link them, and they warn that a mismatch would throw ClassCastException or go unheard. I'm moving every code into one constants holder, Event, in the rxBus package. Each sender and receiver then refers to the same name, such as EVENT_LOGIN_PHONE_CAPTCHA, EVENT_LOGIN and EVENT_COUNTRY_AREA_CODE. I prefer this to an enum because BaseEvent already takes an int code, and a `when` branch matches constants fine.

The numeric values must stay exactly the same, or an unconverted subscriber stops matching. So every other poster and subscriber needs the same conversion: 13013, 13023, 13024, 13025, 13030, 13035, and probably more in files I haven't gone through yet. The existing comments still quote raw numbers, so they need a look too. A test should check that each constant keeps its old value. It should also check that a posted EVENT_COUNTRY_AREA_CODE string still reaches tvAreaCode.